The supersonic video dialog in OfferwallAdListView sets its positive button text colour with a bare -1. That value is white only by coincidence of how colours are packed as ints, so readers cannot tell what it means. It should be written as an obvious, named white so the intent is clear.

In setCommonBuilderSetting the MaterialDialog.Builder is configured with the custom video dialog layout, custom positive and negative button selectors, positiveColor(-1), a negative colour taken from a resource, and cancelable(false). The -1 works only because an ARGB int with every bit set is opaque white. The reason is not written anywhere, and someone could easily mistake it for a "no colour" or "unset" sentinel. The same kind of cleanup is happening elsewhere: a literal notification priority becomes NotificationCompat.PRIORITY_HIGH, and hard-coded styleable indices become R.styleable names.

I'll import android.graphics.Color and pass Color.WHITE. Its value is the same int, so behaviour does not change. I considered using positiveColorRes with a colour resource, which would match the negative side. That would mean adding a new resource for no real benefit, so the framework constant is the smaller change. No test is needed beyond checking that the positive button text still shows white on the custom positive selector.